GrowthClassView no longer builds. The image-loading helpers now live in the app.image package, where the corner option is an enum called Corner and the single-transform argument of loadImage is named transform. The view still uses the old package and names. It also appears to hit a JVM setter-name clash around its isNew and isPurchased flags. The class should compile again, and its left-rounded thumbnails and new/purchased labels should behave exactly as before.

Right now the view imports ImageRequestOptions and loadImage from a bare image package. It builds its lazy corner transformation with CornerTransform.Alignment.LEFT and calls loadImage with a transformation argument. The shared loader in app.image defines CornerTransform(radius, corner) with a Corner enum of ALL, TOP and LEFT, and loadImage(url, options, transform). The feed adapters already use app.image and Corner.LEFT, and PlayAdapter passes transform. So I am updating this view to the same API rather than adding a compatibility alias in the old package, which would keep two names for one concept. The radius still comes from R.dimen.cell_padding_start_end and the corner stays LEFT, so the rendering should not change.

The private isNew and isPurchased properties have custom setters that call updateLabels. Kotlin names the JVM setter of an is-prefixed property without the prefix. That probably collides with the setters of the forwarding properties that assign isNew = value and, likely, isPurchased. I am pinning the private setters to setIsNew and setIsPurchased with @set:JvmName instead of renaming the properties, so the logic and the public names stay as they are. A test should set the new and purchased flags in both orders and check the labels come out the same. It should also confirm that setting imageUrl loads the image with the left-corner transform.